During run sync, laps with a high average heart rate or step cadence show negative numbers, for example a value around -90 instead of 166. Laps should show the real average heart rate, average step cadence and highest step cadence as received from the device. Otherwise synced workout data is wrong for anyone running hard.

In RunSyncReceiver, when a lap record arrives, the code reads single bytes from rawdata at offsets 35, 37 and 38 and passes them straight to String.valueOf for setAvgHeartbeats, setAvgStepCadence and setHighStepCadence. Java bytes are signed, so any value above 127 becomes negative. Heart rates and cadences well above 127 are normal during running. Both lap-parsing branches have the problem: the first only sets average heartbeats, and the second also sets both cadence fields.

The fix is to treat each of these bytes as unsigned by masking with 0xFF before converting. That keeps them one-byte fields with a range of 0–255. They should not be read as wider integers through the ByteBuffer the way the float fields nearby are, because I don't know that the neighbouring bytes belong to these values. Values of 127 and below stay the same. Other single-byte reads elsewhere in the file probably need the same check, but I'm limiting this to the lap fields. A test should feed a lap packet with bytes such as 0xA6 at these offsets and expect "166", and check that 0 and 127 come through unchanged.